The click handler shared by several screens, including the register-success flow, calls blank-string and case-insensitive equality helpers from a project-local validation.StringUtils utility. The project is moving off that local utility, and other classes such as WebDialogClient are already switching to the Kotlin standard library's string functions. This handler should do the same, using the standard-library equivalents, so it stops depending on the utility. The user-id, back-state and saved-state checks must behave exactly as they do today.

In ClickHandler, the register-success branch uses StringUtils.isBlank to see whether a "userid" is stored in prefs. It also uses StringUtils.stringEquals(AppConstants.backState, "back", true) to decide whether to go to EntryScreen. The location-flow branch uses StringUtils.isBlank on the stored "state". These are the only calls into validation.StringUtils in the parts of the file I touch. Since the project is consolidating on Kotlin's kotlin.text.StringsKt, as WebDialogClient is also doing, the import and these three calls should move over. The rest of the file probably has no other uses, but I'll grep the whole file to be sure before dropping the import.

StringsKt.isBlank(CharSequence) and StringsKt.equals(String, String, boolean) are the direct static forms of Kotlin's isBlank and equals(other, ignoreCase), so the calls keep their shape and argument order. The only thing to watch is null. Kotlin's isBlank takes a non-null receiver, and a Java caller gets a check that throws on null instead of treating null as blank. I need to confirm that PrefsHelper.getString returns an empty default rather than null for a missing key. If it can return null, the hasUserId and hasState checks need a null guard first. StringsKt.equals accepts nullable strings, so the backState comparison carries no such risk.

A test should cover userid and state values of missing, empty, whitespace-only and non-blank. It should also check that backState values of "back" and "BACK" both take the EntryScreen path, and that any other value does not.